The smart-clean receiver logs its operation records with a bare literal 5 as the module id, in three places. Nobody reading the code can tell which module that number means. If the id for the accelerate module ever changes, these calls are easy to miss. The records should be tagged through the named accelerate module identifier the operation-record utility already provides, so intent is clear and ids stay consistent.

In AccelerateSmartCleanReceiver there are three branches that handle the end of a smart memory clean. Each one reads the saved time with AccelerateInterface.getLatestSmartMemoryCleanSavedTime. Each then calls OpRecordUtil.saveOpRecord, passing the context, the literal 5 as the module id, and the formatted fm_operation_log_smart_clean_result_text string. The magic number hides the meaning. It also ties these records to whatever 5 happens to mean in OpRecordUtil. OpRecordUtil exposes MODULEID_ACCELERATE, so I'll pass that constant in all three call sites instead of the literal.

I'm not adding a local constant in the receiver. That would just copy the mapping and could drift from the utility's definition. Before switching, I still need to confirm that MODULEID_ACCELERATE really equals 5. If it has a different value, the records would start showing under another module, which is a behavior change and not a cleanup. I'd want a test to pin this down: after a smart clean completes, saveOpRecord receives MODULEID_ACCELERATE along with the same message arguments as before. The logging, the message format and the branch conditions stay as they are. It's also worth a quick search for other bare 5 module ids elsewhere, though that's outside this file.